When an event is published on a topic, a subscriber that subscribes or unsubscribes on that same topic from inside its callback can break dispatch. Iteration over the topic's subscribers should tolerate this, so that every subscriber present at publish time runs, in first-subscribed order.

Right now, publishing in EventBus looks up the topic's LinkedHashMap in `subscribers` and walks its `entrySet()` directly, invoking each Function0 in turn. If a callback adds or removes an entry in that same map, which is easy for a presenter reacting to an event, the live iterator probably throws ConcurrentModificationException and the rest of the subscribers never run. The simplest fix is to copy the entry set into an ArrayList before the loop and iterate over the copy. Subscribers then run in the same insertion order as before, and callbacks may change the map freely.

I'd rather take a snapshot than switch to a concurrent map or queue up changes, because it keeps the ordered-map design and needs only one extra allocation per publish. There are two edge cases. A subscriber removed mid-dispatch still runs in this publish, because the copy already holds it. One added mid-dispatch waits until the next publish. A test should have one subscriber unsubscribe another, and one add a new subscriber, during publish. It should check that nothing throws and that the subscribers run in the expected order.